The KTV room tests miss two things that matter to users. First, in a room whose show has not started, nobody checks what happens when a viewer tries to send a gift. It should be refused with the "直播没有开始，无法抢沙发" alert, and no coins should leave the viewer's balance. Second, the shop payment test does not go through WeChat pay. It writes the pay result straight into the app's state, so it never proves that a shop order link actually leads to a paid answer and the success page. Both flows should be covered as they really run.

Today the offline-room test stops after checking the star's name, the offline tips image and the empty video path. The gift path is never touched. I want it to go further. It should wait until the room page offers "进入房间", then follow the chat_giftto link for 王强 (user 503) to open the gift popup. It waits for the balance to read "余额：50.0", presses send, and waits for the latest alert to carry the not-started message. Gifting runs against the stub server asynchronously, so the popup's balance and the alert are waited for rather than asserted at once, the same way the other tests here use waitFor. The final check reads user 501's balance from the stub server's db and requires it to still be 50. That is what shows that the refusal charged nothing.

The shop payment test currently asserts that link returns false for the payforapp.aspx URL. It then sets GisApplication.errCode to 0 by hand, standing in for WXPayEntryActivity's answer, and cycles pause and resume. That never exercises the step where the link starts WeChat's pay, so a break there would still pass. I would rather register order T100 at price 168 with the stub shop, tell the WeChat stub to answer the next pay with BaseResp.ErrCode.ERR_OK, and follow the link. Then I deliver the pay answer back to the activity the way a return from WeChat would. I no longer pin what link returns, because the started pay and its outcome are what count.

The assertions after that stay as they are. The next started activity must carry the paysuccess.aspx URL built from the payid with '=' swapped for '@', and errCode must end at 255. The test helpers for registering a web order and answering a pay probably need adding or checking in the shared testing support and the WeChat stub.